In the calibration group finish operation, local variables are named like constants (CALIB_GROUP_DOMAIN_SERVICE, CALIBRATIONFLOWRUNDOMAINSERVICE), and the list of process IDs goes by the vague name ruproc. This breaks Java naming conventions, draws static-analysis warnings, and makes the code harder to read. The names should follow normal lowerCamelCase conventions and describe what they hold. Behaviour must stay exactly the same.

Right now the finish operation saves the entities and collects their ids into calibGroupIds. It then creates a CalibGroupDomainService under an all-caps name and calls finishCalibGroup. Next it maps each entity's "ruproc.id" into a list called ruproc. Finally it creates a CalibrationFlowRunDomainService under another all-caps name and calls endCalibrationProcess with that list. The problem is only naming. These are short-lived locals, so upper-snake case wrongly signals static final constants. And ruproc reads like a single object when it is really a list of process ids. I will rename them to calibGroupDomainService, calibrationFlowRunDomainService and ruProcIds.

I considered promoting the services to real static final fields, which the all-caps names seem to hint at. That would change when and how often the services are built, and it goes beyond a pure rename, so I keep them as locals. The same convention cleanup is needed in sibling classes such as CalibGroupChangeHandlerOp, CalibScoreImportTaskValidator and CalibTaskExportOp. No new test is needed beyond compiling, but existing tests of the finish operation should still pass unchanged.